The config tests for CallbackDispatcher carry noise that obscures what they check: long runs of single-name imports, `@Suppress` annotations on fields that exist only to be read by reflection, a cast to a concrete map class, and descriptive placeholder strings that read as if they meant something. I want this file trimmed to the same compact style as the sibling dispatcher tests, with every behaviour it checks today still checked: the adapter callbacks, the mediation-config filtering, the constructor-failure wrapping, the EnumSet handling, and the cache lookup. Less ceremony makes real assertion changes easier to spot in review.

This test class exercises several CallbackDispatcher paths. Adapter init sets flags and then notifies each waiter once. NetworkConfig mediation configs are filtered by AdsFormat and by raw string keys. Network params are copied, and reads and removals go through to the config. Construction of a class whose initializer throws wraps the failure in a RuntimeException that carries the original as its cause. An EnumSet is built only when the element type is concrete. And a cached value is looked up by descriptor plus CacheKey. The assertions are sound. The overhead is all in the surrounding scaffolding.

The imports list each io.bidmachine, jsonreader and store name separately, and each JUnit assertion separately. The other dispatcher tests in this package use wildcard imports, so I move this file to the same form. I keep the explicit imports for the single names that stand alone: o_2, serializer, Test, ByteArrayInputStream, EnumSet and TimeUnit. Once the cache cast stops naming ConcurrentHashMap, that import has no user and goes.

The two EnumSet fields exist only so that getDeclaredField can hand back a parameterised and a wildcard generic type. I make them plain vals and drop the unused suppressions. A Kotlin val's backing field keeps the property name and its generic signature, and getDeclaredField reaches private members anyway, so the reflection lookup keeps working. I rename the wildcard field to `any`. That name is a string literal in the loop over rejected types, so the string has to change in the same edit or the lookup will throw NoSuchFieldException and the test will fail for the wrong reason.

The placeholder strings are "boom", "no sdk", "unknown" and "changed". They read like claims about semantics, but they are only markers, so I shorten them to "b", "e", "other" and "y". The first three each appear in more than one place, and every occurrence of each must change together. The Broken initializer and the assertion on `e.cause!!.message` must agree. The onFail argument and the expected "fail e false" entry must agree. The mediation key "other" is both inserted into typedMediationConfigs and then requested and expected in the string-keyed lookup, and "native" stays in that request as a key that is absent. The value written into the copied params can be anything other than "x", because the point is that getFromNetworkParams still returns "x".

For the cache I cast `cache.target` to MutableMap<Any, Any> instead of the concrete ConcurrentHashMap. The test only needs to put a descriptor entry, so tying it to one map implementation is needless coupling. I drop the UNCHECKED_CAST suppression with it. The generic cast may still raise a compiler warning, and I accept that in a test.

The test should pin down exactly what it pins down today, with no weakening. The seen list still expects "ok true false" only once across two onSuccess calls, then the fail entry, and initializeCallbackSet ends up empty. Interstitial configs made only of empty maps still give null, and so does an empty format array. removeFromNetworkParams still leaves networkParams empty. Both the raw EnumSet class and the wildcard type are still rejected. The cache still misses for a fresh CacheKey. I will run the whole file to confirm the renamed reflection target and the paired strings line up.